On the loyalty sign-up screen, tapping Save with a malformed e-mail (for example one with no dot in the domain) still fills in the customer record and sends it. A typed e-mail should be checked first. If it is invalid, the user should see "E-mail Inválido!" and nothing should be saved. An empty e-mail field should still be allowed.

Right now the Save handler in GWDFWIN_CadastroFidelidade goes straight from the click to checking vWD_gclCadastro as a GWDCCadastro. It then copies mWD_EDT_Nome, mWD_EDT_DataNascimento and the other fields into it without looking at the e-mail. Whatever the user typed is passed along. The project already has fWD_pValidaEmail among the global procedures, so I'll reuse it rather than write another pattern check. I'll make the check the first thing inside the try. When mWD_EDT_Email differs from "" and the validator returns false, the handler shows a toast and returns before the record is touched. Because the empty case is excluded, the e-mail stays optional.

The profile screen, GWDFWIN_Cadastro, has the same gap in its Save handler and needs the identical guard, same toast text. Tests should pin both screens: an invalid address such as "joana@semponto" or "maria-sem-arroba" must produce "[toast] E-mail Inválido!". Fixing the address and saving again must then succeed.